Text-only notifications, and notifications sent through the wipe-out-data path, play their sound twice. The builder already carries the default sound, and then a separate sound is played explicitly. Image notifications don't double up. Each notification should sound exactly once, the same way for every kind. Separately, the image-download helper leaves its input stream and HTTP connection open after decoding, and these should be released.

Right now the text-only branch calls showSmallNotification with alarmSound and then also calls playNotificationSound(). The wipe-out-data method does the same thing after showSmallNotificationWipeOutData. The existing comment says image notifications depend on the builder's DEFAULT_SOUND, so the builder is presumably already producing the sound in those small-notification paths too, and the explicit call plays it a second time. I could do the reverse and strip the sound from the builder, keeping the explicit call. But then sound would live outside the notification itself and depend on how each path happens to be wired. Letting the builder own the sound keeps all three paths consistent. So I'll drop the two explicit playNotificationSound() calls and rewrite the comment to say that both image and text-only notifications rely on DEFAULT_SOUND. I still need to check that showSmallNotificationWipeOutData really sets a sound or default on its builder. If it doesn't, that path would go silent. I also need to check whether playNotificationSound still has other callers or can be removed.

In the bitmap download helper, the InputStream from getInputStream is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and call disconnect in a finally block, so cleanup also happens when decodeStream returns null. An IOException still falls through to the outer catch and returns null. A test should assert that showing a text-only notification starts playback at most once, and that the wipe-out path does the same.